The test goodStreamPlaysToReadyAndHidesTheLoadingBar is flaky. It waits for the player to report STATE_READY, but the test clock runs fast and the short world-news.wav stream can finish before the check runs. The test should reliably confirm a good stream loads, hides the loading bar and hides the title.

Right now the test opens "World News" and checks the channel name. It then polls until activity.player.getPlaybackState() equals Player.STATE_READY, and after that it asserts that loadingBar and titleView are GONE. STATE_READY lasts only a short time. Because the clock runs fast and the clip is short, the player can move on to STATE_ENDED between polls. If it does, the waitFor never succeeds and the test fails, even though the activity behaved correctly.

The activity hides the bar only when it reaches STATE_READY. That makes a GONE loading bar a lasting sign that READY happened, so I will wait on that instead of the fleeting state. After the wait I will accept either STATE_READY or STATE_ENDED, which still fails if playback errored or stalled. The titleView GONE assertion stays. I could slow the clock or loop the media, but that changes the setup for one check, and the bar already captures what matters. I will leave a comment explaining why ENDED is allowed.